The command handlers cast every result from a codec's encode or decode call to the concrete type, for example (SbtTlv) on each TLV encode, or (SbtUser) and (SbtUserListsInfo) on decodes. The codecs' encode and decode methods appear to return Object or a raw type, and the class-level type parameters do not flow through to them, so every call site needs these casts. They add noise and hide type mismatches until run time. The codec APIs should return the types they are declared for, so callers can use the results directly without casts. Behaviour and wire format must stay the same.

Today every handler here wraps codec results in explicit casts. In this handler, the credential-less open builds its array of open type, validation mode, user ID and description with four casts to SbtTlv. The proxied open does the same for open type, validation mode and gateway ID before it appends the proxied user TLV. The small encodeUser and encodeUserId helpers also cast. The FL2 and FL6 handlers repeat the pattern, and so do the codec implementations. SbtTlvCodec.doEncode takes an SbtTlv and then casts it back to SbtTlv. SbtCfgParamTypedKeyTlvCodec casts its SbtCfgParamTypedKey argument to the same type. The cause is probably in the codec base types: encode, decode and doDecode lose the generic model type, so they hand back a less specific type than the codec declares.

I could just silence the casts with a helper or @SuppressWarnings. That leaves the real defect in place. Instead I will make the codec interfaces and abstract bases carry their type parameters through encode, decode, doEncode and doDecode. The TLV encoders then return SbtTlv, and decoders such as getUserTlvCodec and getUserListsInfoTlvDecoder return their model types. That needs a look at the codec provider getters too, so that they return parameterized codec types rather than raw ones. With that done, every cast at the call sites becomes redundant and I can drop it. Any implementation still declared raw or with the wrong bound will then fail to compile, and that is the point.

Nothing at run time should change. TLV order, exception mapping to SbtClientCmdInvalidRequestException or SbtClientCmdInvalidResponseException, and the bytes on the wire all stay as they are. The one edge is that a ClassCastException that might have surfaced before can now only be a compile error. Existing handler tests should pass unchanged. A test worth keeping checks that encoding a user ID and a full open request still yields the same TLV sequence and bytes.